The ownership task still looks up its user-visible strings through the old AppResources.StringIds holder. The rest of the task code is moving to the standard Android R.string resource IDs. Those strings are the error and close dialog labels, the "applying ownership" progress title, and the failure messages for applying ownership or reading a remote directory. The ownership task should use the same resource IDs, so that string lookup works one consistent way and the old holder can eventually go away.

Right now OwnershipTask passes AppResources.StringIds constants into TaskException and AppUtils.getString2. This happens in four places: the createLink failure, the listDirectory-returned-null failure, the error MessageDialog with its close button, and the TransferProgressDialog title. PermissionsTask, DownloadTask and UploadTask are being switched to R.string in the same sweep. If this file is left alone, it keeps depending on the old holder and blocks removing it. The fix is a direct rename of each reference to its R.string counterpart with the same name: cannot_apply_ownership_s, cannot_read_remote_directory_s, error, close and applying_ownership. I'm not adding a mapping layer or a local wrapper. TaskException and getString2 should probably already take plain int resource IDs, since the other tasks pass R.string values the same way, but I should still confirm their signatures.

I also need to check that every one of those names exists as an Android string resource, especially applying_ownership and cannot_apply_ownership_s, which only this task uses. The "_s" entries need to keep their format placeholder so currentPath and subPath still get substituted. Behaviour otherwise stays the same: the same exceptions are thrown under the same conditions, and the dialog layout does not change. A test should force createLink to fail and confirm the thrown message contains the path. It should also check that the error dialog and the progress title show the expected text.